The head-and-hands boss behavior class uses numbered, placeholder-style names for some of its members. There is a timer called idleTimer3, and there are methods startAttack6 and chasePlayer2. None of these names says what the member does. Readers have to trace the state machine to learn that the timer governs the pupil phase, that one method starts the pupil attack, and that the other sends the boss charging at the player. The wanted outcome is that these members have descriptive names, so the boss logic can be read and maintained without that detective work. Behavior must stay exactly as it is.

Right now the boss class holds a CooldownTimer named idleTimer3. Its doc comment already says it is the length of the pupil phase, state 11. It starts at 5 and drops to 1 once both hands are gone. Each time it finishes, it rolls random(0, 100) against slamChance. On a hit it calls startAttack6, which begins the pupil attack and returns early in states 13 or 12. Otherwise it slams the nearer hand if hands remain, or calls chasePlayer2. That method clears effectShown and sets attackState to 13, the chase state. It is also called when the boss rises above mapTop while returning home. The names carry leftover numbering that hides all of this. The "3", "6" and "2" look like counters and mean nothing.

I am renaming only, with no restructuring. The timer becomes pupilTimer, matching its doc comment. startAttack6 becomes startPupilAttack, and chasePlayer2 becomes chargeAtPlayer. I am choosing "charge" over something like chasePlayer so it reads differently from the base-class chase logic. The other option would be to fold these into a larger cleanup of the numeric attackState values. That would risk changing behavior, so I am leaving the state numbers and the switch cases alone.

Every reference has to move together. That covers the tick in case 11, the setDuration(1f) call in the lives-decrement path, both call sites of chasePlayer2, and the call inside the timer callback. There is also a comment in updatePupils that names startAttack6, and it should point to startPupilAttack so it does not go stale. The "//chase player2" case label comment probably deserves a look too. The same kind of cleanup is happening in sibling classes: BossWave's spawnTimer2, SpiderBoss's updateChase2, and UberMonsterLogic's startAttack3. I should keep the naming style consistent across them.

These members are private, so nothing outside the class should break. A project-wide search is still a sensible check, in case reflection or string references exist. Tests should confirm that nothing observable changes. The pupil phase should still last 5 units, or 1 after both hands are lost. The slam chance should still shift from 30 to 50. Returning above mapTop should still lead to state 13. A pupil attack requested during states 12 or 13 should still be ignored.